On the third-party sign-on phone binding screen, the label on the mode switch shows the wrong text. When the verification-code fields are visible, it reads "binding by code". When the password fields are visible, it reads "binding by password". So the label names the mode the user is already in, not the one they can switch to. The label should offer the other mode, so users can see how to change from code to password binding and back.

In the block guarded by `(dirtyFlags & 0xd0L) != 0`, the binding reads `viewModel.isCode` and derives three values. `llCode` gets VISIBLE when it is true. `llPsd` gets GONE when it is true. `mboundView10` gets a string chosen by the same flag. Right now a true `isCode` picks `R.string.binding_by_code` and false or null picks `R.string.binding_by_psd`. That makes the label echo the visible section instead of pointing to the alternative. The long field name `viewModelIsCodeBooleanValueIsCodeGetR1StringBindingByPsdViewMboundView10AndroidStringBindingByCode` even lists psd before code, which fits the intended order.

The visibility half is correct: code mode shows `llCode` and hides `llPsd`. So I leave the visibility ternaries alone and only swap the two string branches. Flipping the meaning of `isCode` instead would also move the visibility and break the layout switch. I also rewrite the explanatory comment above the block and the inline "read" comment so they describe the new mapping. `mboundView10` is probably the tappable toggle, but whatever flips `isCode` on tap still needs a look to confirm the new wording matches what the tap does.

For edge cases, a null `viewModel` or null `isCode` is treated as false. That case shows `llPsd`, hides `llCode`, and now labels the switch `binding_by_code`, which is consistent. A test should set `isCode` to true and to false, run the pending bindings, and check three things for each: the visibility of `llCode` and `llPsd`, and the text on `mboundView10`. It should also cover the null case.